The installment screens each name their six tenure buttons differently, even though every screen maps them to the same ids, button_month_0 through button_month_5. InstallmentChooseBinding calls them monthButton0 to monthButton5, another binding calls them installmentItem1 to installmentItem6, and the billed-installment screen calls them buttonMonth0 to buttonMonth5. Code that handles tenure buttons across screens has to remember each scheme and an off-by-one shift. All screens should use one name per button, with the digit matching the id suffix.

InstallmentChooseBinding exposes six public InstallmentButtonItem fields, monthButton0 to monthButton5. Its class comment already says the digit in each name matches the button_month id suffix. The problem is across screens: InstallmentChooseBinding2 uses a one-based installmentItem scheme, and the billed-installment binding uses buttonMonth0 to buttonMonth5. I'm adopting the buttonMonthN scheme in InstallmentChooseBinding because it reads like the id itself, reverses to button_month_N, and matches what the billed-installment binding already uses.

I'm renaming only the public fields and updating the doc comment to the new names. The constructor parameters stay monthButton0 to monthButton5 and are assigned to the renamed fields, so the constructor signature and the order of arguments from the inflate path stay the same. InstallmentChooseBinding2 gets the same treatment: fields become buttonMonth0 to buttonMonth5, while its parameters keep the installmentItem names. The zero-based digit has to line up with the id, so installmentItem1 lands in buttonMonth0, and its Impl passes button_month_0 first.

The public field names are what callers compile against, so every fragment or helper that reads monthButtonN or installmentItemN still needs a look and must move to the new names. A test should inflate each layout and check that buttonMonthN resolves to the view with id button_month_N for N from 0 to 5, with nothing null and nothing shifted by one.